FLApp, the application class, is hard to read and maintain. It extends an unclear base class `m1.b_2`, sets itself up in `attachBaseContext` through an unexplained call `m1.a_2.l(this)`, and calls Remote Config through single-letter methods `n` and `e`. It should extend and call the standard AndroidX multidex and Firebase Remote Config APIs by their real names. Startup behaviour must stay the same: multidex installation, Remote Config defaults, and fetch-then-activate.

Today FLApp extends `m1.b_2` and calls `m1.a_2.l(this)` in `attachBaseContext`. These are probably the multidex application base class and the multidex install step. In `onCreate` it calls `remoteConfig?.n(R.xml.remote_config_defaults)` to load defaults. After a successful `fetch(cacheExpiration)` it calls `remoteConfig.e()`. None of these names says what it does. From the arguments and the surrounding comments, `n` is setting defaults and `e` is activating fetched values. I'll use `MultiDexApplication`, `MultiDex.install(this)`, `setDefaultsAsync` and `activate` instead. Other files in the same effort are moving to named library types the same way, so this keeps FLApp consistent with them.

Keeping the explicit `MultiDex.install` call alongside `MultiDexApplication` is redundant, since the base class already installs. It is harmless, though, and it matches what the code does now, so I'll leave it. The `h2.c_2` import and the `FirebaseApp` usage stay as they are. The build needs the androidx multidex dependency, which still needs a look.

A test should check three things: the app starts on a multidex build, the defaults from `remote_config_defaults` are readable before any fetch, and values are activated after a successful fetch.